The daily login streak dialog code no longer lines up with the cell and dialog APIs it uses. Property-style access to a cell's overlay, checkmark and reward cover fails, and so does the slide-in call on the dialog view. The dialog should build again, keeping its current appearance and animation behaviour.

While populating each streak cell, the controller sets the gray overlay and the checkmark visible or invisible by comparing the index to `dialogView.streakIndex`. It also sets the reward cover image from `savedRewards` or `doubleRewards`. It reaches those views as properties (`cell.grayOverlay`, `cell.checkmark`, `cell.rewardCover`), and the cell type probably exposes them only as getter methods now. So I call `getGrayOverlay()`, `getCheckmark()` and `getRewardCover()`. The visibility conditions stay exactly as they are: the overlay uses `<=` and the checkmark uses `>` against `streakIndex`.

The entrance animation is currently a member call, `dialogView.slideIn(...)`, with `backgroundView`, `transition` and `onComplete`. The callable I'm switching to is a standalone `slideIn` that takes the view first, expects `dialogView.background`, and uses the parameter names `popInTransition` and `callback`. The callback is a lambda, so I wrap `ViewFinderCallback(dialogView, 2)` and invoke it inside. I still need to confirm that a lambda matches the expected callback type and that `background` is the same view as the old `backgroundView`. A check should confirm the dialog fades in and that the completion action still fires after the animation.